The image display screen, and the capture screen alongside it, are full of leftover code: values assigned and then overwritten at once, bitmap decode options built and never used, local copies that only mirror a field or parameter, a redundant cast and conversion, and layout parameters wrapped twice. The compiler and IDE flag these, and they make the real logic harder to read and review. The code should be tidied so each of these spots says only what it does, with no change at all to what users see or to how images are saved, shared or shown.

This is a cleanup, and the bar is that behaviour stays exactly the same. In ImageDisplay several things do no work. In onCreate, imagepathArray gets a fresh empty ArrayList that the getStringArrayListExtra result replaces on the next line. In three save paths a BitmapFactory.Options with inSampleSize 5 is built and never passed to any decode call, so it affects nothing. In the item click handler imageUri is set to null and then assigned Uri.fromFile. In shareimage_sharekit, tempimagepath gets null and then the saveImageFoShare result. In imageBorder, BORDER_COLOR is a final local that only copies colorborder. In the screenshot share path, SaveImage's boolean result goes into b, which is never read.

There are also redundant expressions. Casting this to Activity inside an Activity subclass before calling getWindowManager does nothing. getimage_uri.getPath() already returns a String, so calling toString on it adds nothing. In EffectsAdater.getView the cell gets an AbsListView.LayoutParams built from another AbsListView.LayoutParams of the same size, when one built straight from screenwidth/2-20 and screenheight/2-20 does the same.

For each spot I fold the declaration into the real assignment or drop it, rather than add annotations or suppressions, because a suppression would keep the noise the task wants gone. I check each one for side effects first. The unused Options objects have none. Copying colorborder into a final local and reading the field directly give the same value at the moment setColor runs. If getPath ever returned null, the old code would throw from toString and the new code from the File constructor, so that case probably fails the same way. For SaveImage I only stop storing the result. Checking it would change what happens when a save fails, and that is outside a cleanup, so any change there belongs in separate work.

The capture screen has the same kinds of leftovers, and I clean them in the same pass for consistency. Wrapping dir in new File(dir.toString()) before Uri.fromFile is redundant if dir is already a File, which I still need to confirm where it is declared. The resize helper has destWidth, destHeight and desiredWidthReal, which only alias width and height, so the halving loop compares against width directly and the scale factors divide width and height. The existing comment about the 3264x2448 example still describes the loop, since its bounds do not change. Another unused Options block there goes too.

I leave the comments about null data in the share flow and the fixed five slots alone. They describe current behaviour, and neither the code they refer to nor its meaning changes here. Comment cleanup is not part of this task.

Since nothing should change for users, a test should check that things are the same before and after. A gallery cell should still get width screenwidth/2-20 and height screenheight/2-20 with the same padding and scale type. imageBorder should still produce a bitmap 15 pixels wider and 75 taller, filled with colorborder, with the source drawn at offset 7,7. The resize helper should still return the same inSampleSize and scale for a given input size. The build should also show these warnings gone, and the save and share flows should still write and broadcast their files as before.